The concrete notes database no longer fits its abstract base, which now extends Room's database class and declares accessors such as getDraftDao, getBackupDao, getMediaDao, getCategoryDao and getColorDao with new return types. Today several fields and accessors are typed with marker or callback types that do not match the DAO each one actually builds. The media accessor also constructs the purchases type directly. The class is also missing the table-dropping, open and clear-all hooks that Room expects. The database should compile against the new base, hand callers the proper DAO interfaces, and support clearAllTables().

Right now the implementation class holds its DAOs in volatile fields typed with names that do not describe what they hold. The expenditureCallback field is typed ExpenditureCallback but is filled with a NoteDaoImpl. The expenditureCodeCallback field is typed ExpenditureCodeCallback and gets a PartDaoImpl. The mediaDao field is typed Record and gets a PurchasesDao. The partDaoMarker field is typed PartDaoMarker and gets a SafeDaoImpl. The safeDao field is typed SafeDao and gets a CustomerBalanceDaoImpl. The old comments say this outright: callers see only the narrow type, not the DAO's real methods. The accessors getDraftDao, getBackupDao, getMediaDao, getCategoryDao and getColorDao return those same narrow types.

The abstract NotesDatabase is being rewritten to extend RoomDatabase. Its accessors now return NoteDao, PartDao, PurchasesDao, SafeRecordDao and CustomerBalanceDao. My overrides must match those return types or the class will not compile. I am retyping the fields, the imports and the accessor signatures to match. I am keeping the field names, because renaming them only adds churn and nothing outside the class should rely on them. I am also rewriting the comments so they name the real interface and the class that fills it.

PurchasesDao is now the interface type that the base declares, so getMediaDao can no longer construct it directly. The lazy, double-checked block has to build PurchasesDao_Impl with this as the database instead. That class probably comes with the wider change; I still need to confirm it exists and takes the database in its constructor. GenericDao stays as it is. Its comment only needs to say that it is filled with an ExpenditureDaoImpl for the Expenditure table.

Extending RoomDatabase also brings obligations. The open-helper delegate at version 15 needs dropAllTables, onCreate and onOpen. The database class itself needs clearAllTables. For dropping and clearing I want one fixed array of table names that both paths share, so the two lists cannot drift apart. The names must match the real table names exactly, including the lowercase customers_* tables, Expenditure_cod and grouping. Every name is wrapped in backticks, which matters because grouping is an SQL keyword. dropAllTables uses DROP TABLE IF EXISTS, so a partial schema does not break a destructive reset. onOpen stores the connection in mDatabase and starts the invalidation tracker. onCreate has nothing to do. The version number and the schema comment stay untouched, since no table shape changes here.

clearAllTables asserts that it is not running on the main thread. It then deletes every row from every listed table inside one transaction and marks the transaction successful only after all the deletes. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor that returns. It runs VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. I should still check whether any of these tables have foreign keys. The deletes go in array order, so that order could matter if they do.

Tests should cover the following. A fresh database should open and pass validation. After clearAllTables, every table in the list should be empty, and calling it on the main thread should throw. Repeated calls to each accessor should return the same instance, and getMediaDao should return a PurchasesDao_Impl. Finally, a destructive reset should drop and recreate the tables without errors.